When the event table reloads, any column widths a user or the code has set, and any custom header renderers, are thrown away and reset to defaults. Header names are kept, but widths and renderers are not. A reload with the same columns should keep them.

The loader reads the header values already on jTable1's column model so that names set through SetColumnName survive. It falls back to database column names when no header exists yet. It then calls tableModel.setDataVector. Since the table auto-creates columns from its model by default, that call throws away every TableColumn and builds new ones. That is why widths and header renderers are lost even though the names come back. I will turn off setAutoCreateColumnsFromModel just before setDataVector whenever tcm already holds exactly columnCount columns, and leave it on otherwise.

On the first load tcm is empty, so columns are still created. If a query returns a different number of columns, they are rebuilt too, which avoids stale or missing columns. When columns are kept, the header names passed to the model are the ones read from those same columns, so the names stay consistent. The comment about setDataVector rebuilding the columns is then no longer true and needs rewording. A test should set a width and a header renderer, reload with the same column count and check that both survive. It should also reload with a different count and check that the columns match the new result.